EventBus messages across the app are identified by bare integers in BusEvent: 0 for order-detail item counts, 3 for the order-detail bottom bar height, 4 for shop edits, and 5 for personal info edits. Posters and subscribers have to agree on these numbers by convention, so it is easy to reuse one by mistake or mismatch a pair. We want every poster and subscriber, starting with the order detail screen, to refer to these events by meaningful shared names. Behaviour must stay exactly the same.

In OrderDetailFragment the fragment posts a BusEvent with what=3 after ll_bottom lays out, carrying its height. It posts what=0 carrying the goods count. The count is 0 when the order type is 2 or when the first detail's pNumber is "001", and detail.size() otherwise. Subscribers elsewhere rely on these raw numbers matching. Readers have to work out from comments what 0 or 3 means, and nothing stops two features from picking the same code.

I'm naming these codes in a shared constants holder, Constants.EventBusWhat, and the other screens are changing the same way. GET_ORDER_DETAIL_SUCCESS replaces 0 and GET_ORDER_DETAIL_BOTTOM_HEIGHT_SUCCESS replaces 3. An enum or separate event classes would be tidier for types. But BusEvent.what is an int and PersonalInfoFragment switches on it, so the case labels have to be compile-time int constants. Keeping plain static final ints also avoids touching BusEvent or any subscriber signature.

The constants must keep the old values (0 and 3 here, 4 and 5 for the shop and personal edits), or current subscribers will silently stop reacting. Whoever listens for the order-detail events still needs a look so it uses the same names. OrderDetailFragment also needs Constants imported if it doesn't already have it. The early-return paths still post a count of 0, and the normal path still posts detail.size(). A test should check that each constant equals its former literal, and that a listener still gets what=0 with the right count and what=3 with the height.